The photo viewer's tests cover pinching and panning, but nothing checks that a quick double tap on a picture zooms it in. Nothing would notice if double-tap zoom broke. Users expect a double tap on a photo that fits the screen to enlarge it to the viewer's middle zoom level. A test should confirm that two taps in the centre of a fitted 500×500 image bring it to that scale, which is 1.75.

The existing PhotoView tests build a view on a 500×500 bitmap, lay it out inside a FrameLayout, and dispatch touch events through a local touch helper. They then read the image matrix through values(view) to check translation after pinch and drag gestures. The double-tap path goes through the gesture detector and on to the medium-scale zoom, and no test covers it. If the tap timing or the scale level regressed, nothing would fail.

I'll add a test that sets up the same way: a 500×500 bitmap in a 500×500 parent, measured exactly and laid out at 0,0,500,500. That way the base scale is 1 and the image fills the view. I don't reuse the touch helper, because it probably fixes the event times. A double tap needs two down/up pairs with real times that fall inside the double-tap timeout. So I take a base time from SystemClock.uptimeMillis() and build the events with MotionEvent.obtain at t, t+50, t+150 and t+200, all at the centre (250, 250). That needs the SystemClock import. Tapping the centre keeps translation from mattering; only MSCALE_X is asserted.

The assertion pins the scale at 1.75 within 0.01, which I take to be the medium scale. One edge case is that the zoom might animate instead of being applied immediately. Under Robolectric the animation may need the looper to run before the matrix shows the final scale. If the assertion sees 1.0, I'll need to idle the main looper or check how the zoom is posted.